The QR scanner still has a second route that decodes a whole picture instead of a camera frame. We no longer want that picture route, so the scanner should decode only live camera preview frames. Results should still come back the same way, as success or failure.

Today CaptureActivityHandler defines a DECODE_BITMAP message and a decodeBitmap(Bitmap) method. Unless the state is DONE, that method posts the bitmap to the decode thread's handler. DecodeHandler then reads the pixels into an RGBLuminanceSource, runs the shared decodeSource, and sends the result with the bitmap attached only when decoding succeeds. I am dropping the whole route: the constant, the public method, the DecodeHandler case, the bitmap overload, and the RGBLuminanceSource import. The class comment should then say it decodes only a preview frame.

With DECODE_BITMAP gone, I renumber DECODE_SUCCEEDED, DECODE_FAILED and QUIT to 3, 4 and 5 so the codes stay contiguous instead of leaving a gap. That is only safe if every user refers to the constants by name. I still need to check for hard-coded numbers and for any caller of decodeBitmap, probably an activity that picks an image. I also need to check whether the Bitmap import in CaptureActivityHandler is still used. A test should confirm that a preview frame still produces DECODE_SUCCEEDED or DECODE_FAILED, and that QUIT still stops the decode looper.